Our view binding classes look up child views through our own app.view.ViewFinder helper instead of the standard AndroidX view binding library. We want the bindings to rely on the standard library's lookup so they match what the platform tooling expects and are not tied to a private utility.

Right now LayoutTipYellowBinding's bind method finds tv_class_tips by calling ViewFinder.findDescendantView(rootView, id). If the result is null, it breaks out of the missingId block. The other binding classes, such as DialogTimerPauseBinding, ChildItemBinding and BasicToastBinding, use the same pattern. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which serves the same purpose. I'll swap the import and the call and leave the null check and the missingId flow as they are. I'm not touching ViewFinder itself. Whether anything else still uses it, and can later be retired, needs a look.

I'm assuming findChildViewById searches descendants the way findDescendantView does. If it only looks at direct children, nested views would start hitting the missingId path, so that needs checking. The change also means the viewbinding dependency must be on the classpath for every module involved, including the course and chat modules. Some call sites cast explicitly to TextView and others don't. I'll keep each one as it is, since findChildViewById is presumably generic. A test should inflate each layout and confirm bind returns a non-null TextView. It should also confirm that a layout missing the id still goes through the missingId path.